MetricTableView still uses the old icon helper and the old grid cell-listener interface. Other views have already moved to the new image utility and the table view's click listener, so this view has to follow to keep the code consistent and compiling.

MetricTableView gets its icon through ResourceIcons.getIcon(ResourceIcons.tableIcon). Its createCellListener returns an anonymous GridView.CellListener with an empty onCellClick and a showContextMenu taking row, column and model-column indices. The other views now use ImageUtil with upper-case constants such as SAVE_ICON and HISTOGRAM_ICON, and use TableView.ClickListener where they had GridView.CellListener or MetricTable.CellListener. This class is left on the old names, so it probably stops compiling once those types go away.

The fix is to call ImageUtil.getIcon(ImageUtil.TABLE_ICON) and to declare and build a TableView.ClickListener. I would keep the method bodies as they are. The other listener implementations use different method names, cellClicked in one and onClick in another, so I still need to check which methods TableView.ClickListener declares and whether onCellClick and showContextMenu match them. The superclass hook probably needs the same return type too. A compile is the main check. A quick UI test should confirm the table icon appears and the context menu still opens.